The admin home tests keep their own login helper and spell out the menu sync and its wait inline. New site tests need the same admin login and a sync that waits until the local users are filled. Make these steps shared so the test classes don't each copy them.

Right now AdminHomeTest has a private adminHome() that logs in as admin and waits for dialogs to close. Its sync test taps R.id.action_synce through menu(), then waits until getSupervisor() returns 4 rows, then waits for dialogs to close. A new site test class needs the admin home too, and probably a sync as well. Copying the private helper and the wait into each class would drift. So I'm moving adminHome() into NeptunTestCase and adding a sync(home, users) helper there. It waits on the summed counts of getUsersOfRole("2") and getUsersOfRole("3"), then waits for dialogs to close.

In this test I call sync(home, 6). The sync has already finished by the time the assertions run, so the supervisor count becomes a plain assertEquals(4, ...), next to the existing 2 managers. That adds up to 6 only if the role-2 and role-3 user rows are the same ones that getSupervisor() and getManagers() return. I still need to check that. The test should still pin down 4 supervisors, 2 managers, 3 sites and 6 prices.